The generated binding classes, including CarouselItemBinding, call ViewDataBinding through short, unclear method names and import ColorBindingAdapter from inconsistent packages (common in some files, util in others). They should build against the real data binding API and the adapter's actual package, so views map and colors bind as intended.

Today CarouselItemBinding's public constructor fills its Object[] of 12 slots through ViewDataBinding.i(bindingComponent, root, 12, sViewsWithIds). It also imports ColorBindingAdapter from common, while sibling bindings call util.ColorBindingAdapter. Probably neither the single-letter name nor those packages match what the project actually provides. The androidx method is mapBindings, and the adapter needs one consistent package. I will call the library by its real names rather than add alias methods or a local shim, because aliases would keep the unclear names alive in every binding.

The 12-slot count and sViewsWithIds stay as they are. The other bindings need the same treatment: n() becomes requestRebind(), k becomes onFieldChange, d becomes executeBindings, and e.getContext() becomes mRoot.getContext(). The rest of this class still needs a look for similar calls. A test should inflate the carousel item, confirm that its bound views are non-null, and check that color tints are applied after rebinding.